The helper getValueFromValue in StaticUtil has cryptic parameter and local names (i, l, ti, tl). These make it hard to tell which argument is the number and which is the digit count. Please rename them to descriptive names without changing what the method returns.

Today getValueFromValue takes i and l. It copies i into ti and measures the decimal length of i into tl. When l is less than tl, it divides ti by 10 l times and then multiplies by 10 l times, which zeroes the last l digits. Otherwise it returns i untouched. The comment already explains the behaviour with the 12345, 2 → 12300 example, but the single-letter names make every line of the body needlessly hard to read. The lowercase l is also easy to mistake for the digit 1. I'll rename the parameters to value and digits and the locals to result and length. I'll also reword the comment to match the new names.

This is purely a rename. The loop bounds, the strict digits < length comparison and the integer arithmetic all stay identical. Negative input still counts the minus sign in the length, and that stays as it is. Callers pass arguments by position, so probably nothing else needs to change. I'll still run a quick search for reflective or documentation references. A test should pin the existing outputs: 12345 with 2 gives 12300, and a digit count equal to or greater than the length returns the value unchanged.